The sequence helper classes name every conversion parameter `a1`, whatever it holds. In the double sequence helper that is true of `Java2SQL`, `Java2SQL92010`, `Java2SQL92010INARG`, both `SQL2Java` overloads and `SQL2Java92010`. From the signature alone you cannot tell which side of the conversion you are looking at, and the Javadoc has to refer to the opaque `a1`. The parameters should carry names that say what they are: the Java array, the SQL-side object, or the raw object array. The comments should use the same names, and the float, short and long-long helpers should match. Behaviour must not change.

Each public static converter in this class takes a parameter called `a1`. `Java2SQL(double[])`, `Java2SQL92010(double[])` and `Java2SQL92010INARG(double[])` receive a Java-side array. `SQL2Java(GenDoubleSequence)` and `SQL2Java92010(Object)` receive something from the SQL side. `SQL2Java(Object[])` receives a loose array of boxed entries. The shared name hides which direction a call goes. It also makes the Javadoc on `Java2SQL` awkward, because it has to say the null case "fails on a1.length".

I am going with three names. Parameters on the Java-to-SQL side become `java_object`. The `GenDoubleSequence` overload and the reflective `SQL2Java92010` both take the SQL value, so they become `sql_object`. The `Object[]` overload becomes `arrObj`, since it is neither a typed sequence nor a wrapper but a raw array whose entries are cast to `Double`. I considered using one generic name like `value` everywhere, but it would still not separate the directions. The float, short and long-long helpers are being renamed to the same scheme, and I want all of them to read alike. Other sequence helpers probably need the same treatment and still need a look.

Java parameter names are not part of a method's signature for callers or for reflection here. `init92010` looks methods up by name and argument class, such as `getSeq`, `setSeq` and the array constructor, and never by parameter name. So no caller has to change. The one place needing care is `SQL2Java92010`. Inside its body, `a1` feeds several steps. It is compared against `arrayClass` with `getClass()`. It is adopted as `seqClass` when no `getSeq` was found. It is the target of `getSeqMethod.invoke`. Every one of those uses must move to `sql_object` together, or the method either stops compiling or mixes up its argument with the local `array`. Both `SQL2Java` overloads use `a1` inside loop bounds and element access, and both need the rename in every position.

Edge cases stay exactly as they are, and the comments that describe them should stay true under the new names. A null `java_object` still throws inside the try on `.length`. That exception is swallowed, so `Java2SQL` returns a `GenDoubleSequence` with no array set and `Java2SQL92010INARG` returns null. A non-Double entry in `arrObj` still stops the loop, leaving the remaining slots at 0.0. An exception after allocation in the `GenDoubleSequence` overload of `SQL2Java` still returns the partly filled array. The lazy `init92010` call in `Java2SQL92010INARG` stays outside the try, so an OlapiException still reaches the caller. The Javadoc on `Java2SQL` gets updated to say `java_object.length`.

The others follow the same pattern: `java_object` for the Java input and `sql_object` for the typed sequence input. The short helper's `SQL2Java(Object[])` becomes `arrObj` too. The two comments in the float helper that name the argument will say `java_object` too.

There is no behaviour to test anew. Compiling proves that no stale `a1` remains. Existing round-trip tests should still pass. For `DoubleSequenceHelper`, {1.5, 2.0} should survive `Java2SQL` then `SQL2Java`. `Java2SQL(null)` should return a sequence with no array. `SQL2Java(Object[])` with a non-Double entry should leave the trailing slots at zero. A `SQL2Java92010` call on a wrapper instance should still unwrap it through `getSeq`.